The AudioSource playback interface uses misleading method names. setSpeed seeks, getChannels returns the current position, getSampleRate returns the duration, isReady reports whether playback is running, and prepare toggles pause. The names should say what the methods actually do, so callers stop misreading them.

Today every implementation of the interface uses these methods for something other than their names. FilePlayer even has a comment in setSpeed saying the argument is a start position in milliseconds, not a speed. Its getSampleRate returns the cached duration, and its prepare toggles pause and resume. ListenPlayer and PlaybackController follow the same pattern: getChannels gives the current time in milliseconds, and setWriting sets the repeat or auto-play flag. The Chinese doc comments on the interface describe the names and not the behaviour, so they have to be rewritten as well.

I'm renaming rather than adding correctly named methods next to the old ones, because keeping both would leave the confusion in place. The work is mechanical: each signature changes, and every implementation and call site changes with it. That includes ListenServicePlaybackBridge, which calls setSpeed, isReady, getSampleRate and getChannels. It also includes internal callers such as findStepIndex, playFrom and the comments that mention setWriting and prepare. Behaviour must stay identical. A test should check that seekTo starts playback at the given position, getPosition and getDuration return milliseconds, and togglePlay pauses and resumes. Other callers of the old names still need a search.